The barge/trailer inspection photo screen has three problems. Tapping a photo opens the full-screen viewer on the wrong picture whenever some slots before it have no photo yet. A photo taken for one slot can end up in a different slot if the user taps another slot while the first photo is still being processed. When no location fix is available, a freshly taken photo is silently dropped instead of being saved. Inspectors need each photo on the slot they chose, and they need it kept even without a location.

When a slot with a picture is tapped, the code builds `mUrls` and starts `ImageLookForActivity` with `position` as the starting index. That `position` is the adapter index of the tapped slot. `mUrls` probably holds only the slots that already have a url, so the two indexes agree only when every earlier slot has a photo. If any earlier slot is empty, the viewer opens on a later image, or past the end of the list. Both preview paths have this problem.

The camera result handler has a subtler problem. It compresses the image on the io scheduler, then watermarks it and writes the file in callbacks that run later on the main thread. Those callbacks read `position`, and the comment says this is the index stored in `onItemChildClick` when the slot was tapped. It is a field, not a value tied to this particular result. If the user taps another slot before compression finishes, `position` already points at the new slot. `getItem`, `Upload_position`, the generated `name`, the `UploadImageByNow` argument and `notifyItemChanged` then all target that slot. The photo and its uploaded id land in the wrong place.

The third problem is in both the success and error branches. They call `Constant.mLocation.getAddrStr()` for the watermark. When there is no location yet, that throws inside the try block. As the existing comment says, the exception is only logged, no output file is written, and the finally block leaves the slot unchanged. To the user the photo simply vanishes.

For the preview, I start the viewer at the index of the tapped bean's own url inside `mUrls`, using `mUrls.indexOf(mDetectBean.url)`. This works however the list was filtered, and I don't have to rebuild the adapter-to-list mapping by hand. One edge case: `indexOf` returns -1 if the url is not in the list. That should not happen for a slot that shows a picture, but it is worth checking how `ImageLookForActivity` treats a negative start.

For the result handler, I copy `position` into a final local, `targetPosition`, as soon as the paths come back. Every callback in both branches then uses that local. I could clear or lock the field instead, or make each click carry its own index, but a local snapshot is the smallest change, and the async lambdas can capture it directly. For the watermark, I pass an empty address when `Constant.mLocation` is null and keep the time stamp. The ternary binds looser than the string concatenation, so the non-null branch still gives the address as a string. The other fragments and the survey activity use the same patterns, so I am applying the same fixes there as well, and in the repair detection fragment I also show a message when image processing fails.

A test should pin down four behaviours. First, the slot index used for the adapter item, `Upload_position`, the name and the notify call is the one from the time the result arrived, even if the field changes before compression completes. Second, with `Constant.mLocation` null, a non-empty file is written in both branches and the slot gets its url. Third, with empty slots before the tapped one, the viewer's start index matches that slot's image in `mUrls`. Fourth, when a location is present, the name format and upload call are unchanged.